The insulin serializers import their strict decoding helpers from a bare `decoding` package. That package is outside the project's own namespace, and the end-of-structure helper has gone by different names in different files (`expectDecodeDone`, `expectEndOfStructure`). The serializers should use the project's shared serialization helpers, with one consistent name. Decoding behaviour should not change.

Right now `InsulinSplitV1SingleKSerializer` reads its only element, the amount, at expected position 0 through `decodeExpectedElementIndex`. It builds `InsulinSplit.Single` and then calls `expectDecodeDone` before returning. Both helpers are imported from `decoding`. The sibling serializers use the same pair, apart from the brand serializer, which calls `expectEndOfStructure` for what is probably the same check. The helpers should live in `com.quanoto.rmf.dawn.serialization`, under the names `decodeElementIndexStrictly` and `requireEnd`. So I am swapping the imports and call sites across the insulin serializers in one sweep rather than keeping wrappers around the old names.

Order matters here. The end check still runs after the object is built and before it is returned, so trailing elements still fail the decode. I am updating the comment that names the helper as well. Other callers of the old `decoding` functions still need a look. A test should confirm that a well-formed Single decodes, that an element at the wrong index is rejected, and that an extra element after the amount is rejected.